AdDataResponse is a plain Java Parcelable, yet it still depends on Kotlin runtime helpers. It calls Intrinsics.checkNotNullParameter on incoming parcels, and its CREATOR has an extra constructor that takes a DefaultConstructorMarker. This ties the class to the Kotlin standard library and makes it harder to read. I want it to be ordinary Java that builds without those imports and parcels and unparcels exactly as it does today.

Right now AdDataResponse imports DefaultConstructorMarker and Intrinsics. The Parcel constructor, writeToParcel and CREATOR.createFromParcel each call Intrinsics.checkNotNullParameter(parcel, "parcel"). The static CREATOR field is built through a public constructor that takes a DefaultConstructorMarker, passed null, which only forwards to the private no-arg constructor. None of this changes what gets written or read. I'll have the field call the private CREATOR() directly and delete the marker constructor. I'll also drop the three parcel checks and both imports. The read/write order stays as it is: isError as a byte, the typed AdData list, then privacyUrl.

I'm dropping the parcel checks outright instead of swapping in Objects.requireNonNull, as some model classes are getting. Parcel arguments come from the framework, and in all three places the next statement uses the parcel anyway, so a null still throws an NPE right there. The only difference is the exception message. ChangeStatus has the same marker-constructor and parcel-check pattern, so it gets the same cleanup, and BaseApplication's Companion has the same marker constructor. A test should round-trip an AdDataResponse through a Parcel with and without changeStatus and with a null data list. It should also confirm that CREATOR.newArray still returns an array of the right size.